Loading the insurance categories still goes through an older call utility and an unclearly named helper that is handed the collector and the raw response. The flow should use the same shared API-call path as the other insurance and service flows. A null entry in the backend's category list should not reach the mapper or break the list.

Today `GetAllCategoriesContinuation` emits `Result2.defaultResult` first. It then runs `GetAllInsuranceCategoriesContinuation` through `util.CoroutineUtils.execute` and passes the collector and response to `p_2.S` from an `androidx.activity` import. What that helper does is unclear. The sibling continuations are all moving to `app.flow.CoroutineUtils.callApi`, so I switch this one too and drop the `p_2` import. The unclear call becomes an explicit `requireNotNull(response)` before `response.status` is read. That states the one thing I can see it must guarantee, and it fails fast if the response is ever null. I am not guessing at any other side effect it may have had.

On success the categories go into `categoryMapper.copyToList`. The list may contain null elements, so I add `filterNotNull()` before mapping. A missing payload at any level still falls back to `emptyList()`. The same filtering shows up in the insurance list flow. A test should pin down that the default result is emitted first and that null entries are dropped. It should also check that a null `categories` gives an empty list, and that `code` and `message` are copied from the response.